The video player manager leaks native resources. Each time the GL surface is recreated, a new SurfaceTexture and Surface are built, and the old pair is never released. Neither is freed when the player is released. Seeking also behaves badly. Seeking into a different item can leave it playing. Seeking within the playing item goes through the full stop path instead of a simple pause. After either kind of seek, playback should stay paused, the overlay backgrounds and listener should reflect the paused state, and no surfaces or textures should be left unreleased.

When the GL surface is created, the code wraps a fresh GL texture in a new SurfaceTexture and Surface and overwrites the fields. The previous Surface and SurfaceTexture are simply dropped. The player may still be rendering into that old Surface. The release path frees the player but never touches surface or surfaceTexture. I release both there, guarded by null checks.

Recreation is the harder case. This callback runs on the GL thread, and the player belongs to the main thread. I can't detach the video surface or free the old objects inline without racing the player. So I capture the old pair and post a runnable through the BaseEditorGLSurfaceView. The runnable calls clearVideoSurface(oldSurface) if a player exists, then releases the old Surface and SurfaceTexture in that order. Passing the specific old surface matters. If preparePlayer has already attached the new surface by then, the clear is probably a no-op and won't detach the new one. In loadItem I also call updateMetadata in place of bindMetadata. I still need to confirm that updateMetadata covers what the old call did.

For seeking across items, stop3 and loadItem run, and then nothing pauses the new player. I add setPlayWhenReady(false) after loading. For a seek within the current item that is playing, I drop stop3. I pause directly, call updateOverlayBackgrounds(false), and notify listener.onItemChanged(current, false). Tests should check that each seek path leaves the player not playing and the listener told it is paused. They should also check that repeated surface recreation and release free every Surface and SurfaceTexture exactly once.